The install screen in the launcher no longer compiles against the current progress bar and downloader callback types. The progress bar's progress takes a float, not an int, and the downloader now passes a result to onPostExecute that may be null. Download progress and the post-download file check should keep working.

InstallActivity implements DownloadManager.DownloaderInterface. In onProgressUpdate it assigns the Int progress straight to binding.progressBar.progress, in both the SDK N-and-above branch and the older branch. When a download restarts it resets the bar to 0. Its onPostExecute override takes a non-null String. The bar's progress property now apparently expects a Float, probably because it is a custom progress view rather than the platform ProgressBar. The interface's onPostExecute result also probably arrives as a nullable String from Java. Both mismatches break the build.

The smallest fix keeps the current logic. I convert progress with toFloat() in both branches, write the reset value as 0f, and change the parameter to String?. The body only calls checkGameFiles and never reads result, so a null result does no harm. The two SDK branches stay identical, which is odd, but unifying them is out of scope. A test should check that a progress callback updates the bar and the "Скачивание" text, and that a null result still triggers the file check.